The view binding classes, LabelBinding among them, implement and call into helpers with unclear names, r2.a_2 and r2.b_2.a. That makes them hard to read and maintain. They should rely on the standard AndroidX view binding interface and child-view lookup instead, so their behaviour is clear and conventional.

LabelBinding currently implements r2.a_2 and looks up its icon and label_text children through r2.b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block. The names say nothing about intent. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a is a find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The missingId control flow, the casts and the id constants stay exactly as they are, so the only behavioural question is whether findChildViewById matches b_2.a. That still needs a quick look.

This file uses fully qualified names. The sibling bindings, such as TextIconBinding, SeekBarPanelBinding and OverlayPanelBinding, get the same swap through imports. Once nothing references r2.a_2 or r2.b_2, those can probably go. I also need to confirm that the viewbinding artifact is a dependency. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still yields the error naming the missing view.